The test comments in ChromeDebugProcessTest still describe what they cover through job labels such as "I1's" and "the Chromium Remote jobs". These are planning codes that mean nothing to someone reading the tests now. The class Javadoc and the per-test comments should describe what is being tested, here Chromium Remote debugging, variables, console completion and source maps, without the job codes.

Each of three test comments in ChromeDebugProcessTest begins with "I1's", one each for the variables, console completion and source map tests, and the class Javadoc speaks of "the Chromium Remote jobs". Other test files share the same labelling: ChromiumRemoteTest's Javadoc lists "W1 to W5 and I1" and has bare "// W1" style markers, V8ValuesTest mentions "the jobs", ChromeExtensionTest has an "I5's" comment, and the V8 example test is named V8JobsTest with methods prefixed v1 to v7. The codes are opaque, so they should go everywhere together; leaving them in one file would keep the dangling references.

For this file the work is wording only. I replace "the Chromium Remote jobs" with "Chromium Remote debugging", which matches the new phrasing in ChromiumRemoteTest's Javadoc. In each comment I drop "I1's " and capitalise the next word. The rest of each comment stays as it is, since the offsets, line and column numbers are real test facts. I could delete the comments outright, as with the bare W markers, but these carry useful detail, so trimming the prefix is better. No test behaviour changes. The check is simply that the class still compiles and its tests pass unchanged, and that a search for the old job codes comes up empty across the test sources.